When the app is started from a push notification for an incoming call, the incoming-call screen gets the caller's name where it expects the caller's number, so the number is wrong or missing there. Both values passed to that screen should be the caller's number. The push-call startup must also keep working with the current push-data API.

In the push path of BasePicoStart, the code builds a PushData from AppPrefs.buildPushCallInfo() and first checks expiry. If getExpiryTime() is less than or equal to the current epoch milliseconds, it clears PUSH_MODE_ACTIVE and PUSH_MODE_CALL and shuts down. Otherwise it starts IncomingCallActivity and fills both the "callee" and "callee_number" extras with getCallerName(). "callee_number" receiving a name is plainly wrong. I am setting "callee" to the number as well, rather than keeping the name there. The screen probably resolves its own display label from the number, and a name from the push payload may be empty or unreliable. That part still needs a look in IncomingCallActivity.

The expiry read also has to follow the push-data accessor, which is now getExpiresAt, in step with the other engine renames going on at the same time. The <= comparison stays, so an expiry equal to now still counts as expired and leads to the full shutdown. A test should use a push with different name and number and assert that both extras carry the number. It should also pin the boundary: with expiry exactly at now, both push prefs end up false and no incoming-call screen starts.